The widget preference helpers carry a copy-paste slip. The functions that save intercom widgets and key widgets both hold their serialized data in a local called `camerasJson`, even though neither one stores cameras. A reader scanning the prefs code can easily think camera data is being written. The names should say what each function really saves. Behaviour must stay exactly the same.

In saveIntercomWidgetToPrefs, the list of intercoms goes through gson.toJson and the result lands in a local named camerasJson. That string is stored under WIDGET_PREFS_INTERCOMS_LIST plus the appWidgetId. saveKeyWidgetToPrefs does the same with keys: the JSON is written under WIDGET_PREFS_KEYS_LIST and also goes into a "WIDGET" debug log line. The camera name was probably carried over from a camera save helper. It misleads anyone reading the code.

I'll rename the local to intercomsJson in the intercom function and keysJson in the key function, and update every use, including the log message interpolation. The variable names stay local, so the log text, the prefs keys and the stored JSON all stay the same. There is no migration and nothing for callers to update. I'm doing the same kind of renaming in nearby widget and parcel code: vague flags like thisUser become isNewWidget, parcel flags become hasItems and similar, and emptyText1 through emptyText5 become descriptive names. No new test is needed. The existing save and load round-trip for intercom and key widgets just has to keep passing, which shows the stored string under each key is unchanged.